The stub test server now refuses requests that carry no credentials. Because its licence host refuses every licence, the app never gets a session and sends no credentials, so cloud tests that used to pass break. Collar, private-map and team tests need one shared way to act as the test account against the stub cloud. That includes getting collars into TargetManager the way the account's other phone added them. Without this, those tests either fail or quietly stop checking the server round trips they are meant to cover.

Today the shared test helper only sets up fresh Settings and TargetManager singletons and offers a wait that idles the main looper until a condition holds. Each test class makes its own way to the server. PrivateMapTest has a static run() that executes a transaction and waits up to 10 seconds, with no header and no looper idle afterwards. CollarCloudTest collects created targets through an OnTargetCreationCompleted callback and relies on jobs started with the refused licence still naming a session. The old comments say the server took credential-less requests as the account's. That no longer holds, so these paths get refused.

What I need is a single identity and a small set of helpers in TestTargets. I'll define the account header once, as Basic credentials for "hunter"/"h1". The stub server probably has that account seeded, which I still need to confirm. The first helper, as(), sets Authorization on any HttpTransaction, executes it, and waits on get() with a 20-second limit. It then idles the main looper so onPostExecute has run before the test inspects state. Folding PrivateMapTest's run() into this means deleting run() there and importing as() statically.

For requests the app itself would never make, I'll add cloud(). It builds a raw OkHttp JSON POST to the stub cloud's v2 API with the same header, sends it through HttpTransaction.client, and parses the reply as a JsonObject. synced() builds on it. It posts an empty settings list to session S's target sync, deserialises each tracked entry with Util.getGson(), and returns the one whose uuid matches. If none matches, it throws an AssertionError naming the uuid, so a missing collar fails loudly rather than returning null.

collar() covers adding a collar, which normally needs the session only a licence gives. It adds the collar to session S by phone number and type COLLAR, leaving pin out of the JSON when it is null. When asked, it takes ownership through the collar owner endpoint using the collar_id from the answer. It then builds the target with MobileTarget.createFromSync from the synced entry and hands it to TargetManager's addTarget with a null callback, as the add answer would. addTarget is private, so I reach it by reflection. Widening its visibility would change production code for the sake of tests, and going through the public add path runs into the licence check and the missing session.

Other tests then move over. CollarCloudTest drops its creation callback and the imports it no longer needs, and its class comment now says that adding a collar, the target sync and the session track poll are not tested. PrivateMapTest's sharing test becomes a different test. The app's own startUpload should end in STATE_LOCAL, with the licence map-upload request in the server log and no tag. The account then does the steps directly: request an upload target, upload to S3, and post the metadata to get a tag. After that the test lists, fetches, renames, downloads and deletes. The team push test also needs its comment and imports brought in line, since the server now refuses the app's credential-less requests.

The tests should pin down a few things. The app's own refused requests leave state local and are visible in the log. Transactions run through as() have applied their onPostExecute by the time they return. A collar added through collar() is findable in TargetManager with the uuid the sync reports, and its owned state matches the flag passed in.